When the payment-method sheet opens for an existing order, the wallet balance shows without a currency, because no currency code reaches the dialog in that case. The balance should be formatted in the currency from the app's settings, so the amount reads the same as prices elsewhere.

The balance line formats `balance` with whatever `currencyCode` the dialog holds. When the sheet opens from an order's details, that code is probably an empty string, so `ResourceUtils.formatPrice` gets nothing to show. The low-balance check beside it compares the payment type and numbers, not a currency, so it is unaffected. The smallest fix is in the one place that renders the balance: use `currencyCode` when it has a length above zero, and otherwise fall back to the app-wide setting. That setting is held in `AppSettings.referralCode`. The field name is unclear for a currency, so I need to confirm that it really holds the settings' currency.

I could instead require every caller to pass a currency. But other callers already pass one, and a fallback inside the dialog covers any path that does not. `currencyCode` must not be null here, or the length check throws, so I need to check the callers. A test should open the sheet from an order's details and assert that the balance text equals `formatPrice` of the customer's balance in "USD".